The state handles held by our sync and UI coroutines and click handlers are typed with an unclear name, L.X_2, that says nothing about what they are. They should be declared as Compose's mutable state type, so readers and tooling can see they are observable UI state. Behaviour must not change.

ResetEnabledCoroutine keeps enabledState as an L.X_2 and, in n, reads getValue() as a Boolean. It passes FALSE to the callback only while that value is true. The type name tells a reader nothing, yet the object is plainly a Compose mutable state: it is read through getValue and handed around like a remembered state. I want to retype the field, the constructor parameter and the local in n as androidx.compose.runtime.MutableState and add that import. The logic stays exactly as it is.

This is a wide retyping, not a local one. GroupListRenderer, DisplayModeSync, ItemListContent, ResetGroupEffect, ListSuspend, CacheClearer, RequestFocusEffect, SelectClickAction, ButtonReturnFocusEffect and EpisodeClickHandler all hold the same type and need the same treatment. Otherwise the constructors they call will not line up. Callers that build these objects probably need updating too. I still need to check that every L.X_2 value really is a MutableState instance, or the build fails at those call sites. A test should confirm that the callback still gets FALSE only while enabledState is true and nothing otherwise.